XTSdkState prints itself as "BRSdkState{...}" in logs, so log output names a class that does not exist in the SDK. This is confusing when reading diagnostics. The splash activity's XTEventListener callbacks also use bRSdkState, bRSdkUser and similar parameter names that carry the same stale prefix. The state's printed label and these parameter names should match the XT naming. The behaviour of the splash flow should not change.

Right now XTSdkState.toString() builds its text with a hard-coded "BRSdkState{" label, and a comment there says this is so logs show that name instead of the class name. Anyone searching logs for XTSdkState finds nothing. In XingTuSplashActivity, the anonymous XTEventListener declares every callback parameter with a bR prefix: bRSdkState, bRSdkUser, bRSdkPay and bRSdkRole. It is unclear why, and it reads as leftover naming. I plan to change the toString label to "XTSdkState{", drop that comment, and rename the parameters to state, user, pay and role.

The parameter rename is purely local, so it cannot change behaviour. onProtocolEnd still calls goGameActivity() when state.code equals XTSdkState.Code.success and calls System.exit(1) otherwise. The toString change does change output. Anything that parses the "BRSdkState" prefix in log scrapers or tests probably needs a look first. A small test should check that toString() starts with "XTSdkState{" and still includes the code and msg fields in the same format.